The weight-loss plan screen's result callback is hard to read and maintain. Its error handling checks for an exception type whose name, `s`, says nothing. The schedule list is positioned through a call, `m`, whose meaning is unclear. Both should say what they do: a JSON parse failure shows "暂无数据" and closes the screen, and on first load the schedule list jumps to today's progress day.

On the first response, when `activity.schedules` is empty, the callback builds the schedule from the plan's start time, end time and progress days. It then calls `rvSchedule.m(progress_days - 1)` and notifies the date adapter. The intent is to bring today's entry into view, so the call I want is RecyclerView's `scrollToPosition`. I prefer it to `smoothScrollToPosition` because this is an initial placement, and a jump matches what the old call appears to do. I keep the index and the order of the notify call as they are.

In `onError`, the callback closes the progress dialog and logs the suppressed count. It then branches on `e instanceof s`, where it logs the message and shows "暂无数据"; everything else goes to ErrorHandler. The log tag `--plan--json---` marks this branch as meant for JSON parse errors. Gson's `JsonParseException` is the base of its parse failures, so testing against it also covers subclasses such as `JsonSyntaxException`. I rename the comment to match. Sibling callbacks are moving to `ErrorHandler.handleError` and `showToastText`, so the rest of this file's error path probably needs a look for the same names. A test should check three things. A `JsonParseException` or one of its subclasses gives the toast and closes the screen. Any other throwable reaches ErrorHandler. The first load scrolls to position `progress_days - 1`.